The signal widgets still load their symbol quotes through the general content remote source, so they do not use the signal data list endpoint where widget symbols are actually served per market. The widgets should get their quotes from that endpoint and match them to the selected symbols by label. Symbols that come back with no label must be skipped, not given a null key. An empty response must not leave stale entries in the symbol map. Without this, widgets can show old bookmark values or miss the freshly fetched quote for the chosen symbol.

Right now SignalWidgetRepository injects ContentRemoteDataSource and treats each value of symbols.data as a plain list of symbols. It flattens those lists and keys them with SymbolLabelResolver.labelOf. The single-symbol path picks the first symbol whose label equals selection.symbolId. The list path builds symbolMap from the same flattening. When data is null, that path falls back to the current symbolMap's values, which reuses stale state instead of starting empty. The bookmark pass then calls toModel(isRemove = …) based on whether the bookmark id is in symbolMap.

I am switching the remote source to AddPriceAlertContinuation, which posts the request items to the signal data list url and returns a SignalDataResponse. In that response each map value wraps its symbols in a nullable data list, so I flatten with it.data.orEmpty() in both places. The resolver is now resolveLabel and can return null. In the map-building path I use mapNotNull so unlabeled symbols drop out. In the single-symbol lookup, a null label simply never equals the selection id. When data is null I fall back to an empty map. A failed or empty fetch then marks no bookmark as freshly fetched, rather than trusting a previous map. I considered keeping the old fallback, but the new value type no longer fits it, and stale data is the wrong answer anyway. The flag passed to toModel becomes isAfterMarket. BookmarkDto.toModel's parameter probably needs the same name, which I still have to check. The nearby comment that calls it the remove flag should then be reworded.

Tests should cover five cases. A response with several market groups must flatten all of them. A symbol whose label resolves to null must be left out of symbolMap. Two symbols sharing a label must keep the later one. A null data response must give an empty map and false flags for every bookmark. The selected symbol must be found across groups.